The beta screen's view model gets the wrong dependency in its third constructor slot. It should receive the account-menu configuration holder, which combines remote config and region config, but today it is built with a different object. The beta screen needs the correct config to behave properly.

In the AppComponent wiring, the beta graph builds extraFactory1 as an app.coroutine2.ServiceProvider from dataRepositoryFactory and configForBeta with kind 1. It then passes that provider as the third argument to WorkFactory, which feeds BetaViewModelFactory. ServiceProvider probably switches on its integer kind to decide what it produces. Kind 1 yields something other than what the beta view model expects in that position. That position should hold the ConfigHolder that AccountMenuViewModel uses, built from remote config plus region config, and that appears to be kind 0.

The smallest fix is to change the kind passed here from 1 to 0. I will add a short comment recording why, because a bare integer selector is easy to get wrong again. The two inputs, dataRepositoryFactory and configForBeta, stay the same. I will not add a new provider class, since the existing switch-style provider already covers this case. I still need to check ServiceProvider's kind 0 branch to confirm it builds the ConfigHolder from exactly these two dependencies. I also need to check that the other places using kind 1 are left as they are. A test should resolve the beta view model from the component and assert that its third dependency is that config holder.